On the search screen, refreshing the history/hot list more than once stacks up copies of the "搜索历史" and hot sections. Scrolling to the bottom can also trigger a load-more that appends them yet again. Each refresh should show exactly one history block, if any history exists, followed by one hot block, with no further loading.

The `refreshHot.onRefresh` block builds the page by appending a `HistoryData` (only when `ObjectBoxRepository.listHistory()` is non-empty) and a `HotData` to `displayItems`, then passes that list to `addData`. `displayItems` is never cleared, so every later refresh re-adds both sections on top of the old ones. The comment notes that history must sit at index 0 for `saveHistory` and friends, and leftover entries break that. `addData` is also called without saying whether more data exists. The layout probably defaults to "has more" and then fires load-more, which likely runs the same block again and appends more duplicates.

I'll clear `displayItems` at the start of the scope. That keeps index 0 right whether or not history exists. I'll also pass a trailing `{ false }` to `addData`, which I believe is its has-more check, so the layout treats this data as complete. I still need to confirm the parameter order of `addData`. A test should refresh twice, with and without history, and check that there are exactly one or two items with `HistoryData` first. It should also check that scrolling to the end adds nothing.